In onActivityResult, the detail app screen compares result codes against the bare literals 0 and -1 and sets results with a bare 0. Readers have to rely on a comment to know these mean cancelled and OK. The code should say this directly so it is easier to read and maintain, and its behaviour should not change.

Right now, onActivityResult handles requestCode 4000 by testing resultCode against 0 and -1. On 0 it passes 0 back to the caller. On -1 it sets 4000 and finishes. Another branch further down also falls back to setResult(0). Part of a comment exists only to explain that 0 and -1 are RESULT_CANCELED and RESULT_OK. Activity already provides those constants, and they have exactly those values, so I can use the named constants in both the comparisons and the setResult calls. The comment can then shrink to the one non-obvious point: OK is passed on to the caller as 4000 and closes this screen.

The custom 4000 code stays a literal. It is a request and result code specific to this screen, not a framework value. Pulling it into a new constant would reach into other callers, which is beyond this cleanup. This is a pure rename of values, so every branch keeps its outcome, and result codes other than cancelled or OK are still ignored as before. A test could check that a cancelled result on request 4000 yields RESULT_CANCELED and an OK result yields 4000 and finishes.